The Android Java sources for the Bluetooth background service and its helpers have picked up lint warnings and needless clutter. Loops over maps use raw Map.Entry with casts on every key and value. Some local variables exist only to hold a value that could be used directly. A local in the service has a member-style "m" prefix. Fully qualified class names appear where a short name would do. I want these files tidied so the IDE and compiler stop warning about raw types and unchecked casts, and so the code reads clearly. Behaviour must stay exactly the same.

In the background Bluetooth service, the loop that builds serviceHandlers from servicesIn walks a raw Map.Entry. It casts getKey and getValue to String before splitting the value on ";" into a list. getNotification copies this into a local ctx that is used only as the Context argument. It also stores the extra's name in a local called text, which says nothing about what the string is. The channel setup in the O-and-newer branch names its local mChannel, as if it were a field. None of this is a bug. It is noise that brings raw-type warnings and makes the code harder to read.

The fix is to type the entry as Map.Entry<String, String> and drop the casts. I am assuming servicesIn is declared with those type parameters. If it is raw or typed some other way, the typed loop will not compile, so its declaration needs a check. In getNotification I will pass this directly wherever ctx was used and inline the extra name into putExtra. The comment saying the name must match the one read in onStartCommand stays, because that link is what matters. mChannel becomes channel. I could have kept ctx and only renamed it, but inside a Service this already is the Context, so the alias adds nothing.

The same cleanup belongs in the handler class. There the loops over mBtServices and mServiceHandlers should use Map.Entry<BluetoothGattService, List<BluetoothGattCharacteristic>> and Map.Entry<String, List<String>>, which removes the unchecked List casts. In BaseActivity the finalManager copy can go, provided manager is effectively final, which needs a look before the lambda uses it directly. The fully qualified CustomerInfo and PurchasesError in the RevenueCat callbacks can become short names. That needs imports that do not clash with any other class of the same simple name.

Nothing observable should change. The extra key string is built exactly as before. The PendingIntent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the service intent and FLAG_IMMUTABLE for the activity intent, stay as they are. The split still gives a one-element list for an empty string. So tests should confirm the following. A "a;b" value still maps to [a, b] and an empty value to [""]. The notification's service intent still carries the boolean extra under the package-prefixed key that onStartCommand reads. The build succeeds without the earlier raw-type and unchecked warnings.